Resource references across the codebase go through several differently named holder classes. This file uses `resources.R2`, with accessors such as `R2.StyleRes`, `R2.layout` and `R2.id`. Other files use `AppResources`, `ResourceIds` or `app.R2`, each with its own nested naming such as `Layout2`, `Id` and `IdRes`. This makes the code hard to read and to move between modules. The PromptManager loading and progress dialogs should refer to their style, layouts and view ids through the standard `R` class, the same way the rest of the codebase is being made to.

PromptManager builds its loading dialog with the style `R2.StyleRes.MyBlackBgLoadingDialog`, sets the layout `R2.layout.loading_blackdialog_round` and looks up `R2.id.iv_loading_anim`. `createProgressDialogWithText` looks up `R2.id.tv_loding`, and its Javadoc names that same `R2` id. The nesting is inconsistent. Style uses `StyleRes`, while layout and id use lowercase nested names. Other dialogs in the project reach the same kind of resources through other wrappers again. I want every caller to use the standard `R.style`, `R.layout` and `R.id` names so there is one convention everywhere.

The fix is to import `resources.R` in place of `resources.R2` and rename each reference. The three nested names map to `style`, `layout` and `id`. I won't add an alias or keep `R2` alongside `R`. Two parallel holders are what made this confusing in the first place. The Javadoc mention of `tv_loding` must change too, or it will point at a class that no longer appears here. Whether `resources.R2` can then be removed depends on other users, which I still need to check.

Behavior should not change, provided `resources.R` exposes the same resource names. The rest of the code stays as it is: the null check on `animView`, the status-bar calls after `show()`, and the `AnimationDrawable` path. A test, or a manual check, should open the black loading dialog and the text progress dialog. It should confirm that the Lottie view is found and the text lands in `tv_loding`. Mainly the build must compile against the new names.